Recorded runs can end up with the same GPS fix stored more than once. This happens when the tracking service gets a second start command while it is already running, and when fixes arrive close together while the app is online. Duplicate points distort the route that is uploaded to Strava and the route shown to the user. Each location fix should be recorded and sent exactly once. Autopause should still trigger when the runner stands still for more than 10 seconds, and should resume on the next moving fix.

The recording flow test starts a run and drives it through pause, autopause, stop and the Strava upload. Its only check on the route is that it has at least 7 points, so a route with repeated points still passes. Two paths can probably produce repeats. The first is a second ACTION_START reaching a LocationTrackingService that is already running, which likely sets up tracking again and records each fix twice. The second is a burst of close fixes while connected, which may go out both live and through the offline queue. I still need to check exactly where the service and the repository duplicate work.

The fix should make a repeated start command idempotent, not just remove duplicates later on the server. It should also make sure that a fix which reaches the server is not sent again. For the test, I call onStartCommand a second time on the running service right after startRun. After the upload I then assert that every route point has a distinct latitude. The offline queue test gets a similar check: it sends 30 close fixes and expects each latitude exactly once after the queue drains.

That distinctness check affects the autopause part of the test. The stillness fix at lat + 0.0071 is now sent twice, because it describes standing still rather than moving slower than 0.5 m/s. The second copy has to be absorbed, not stored, otherwise the new check fails. The resume fix moves to lat + 0.009 so it is clearly a moving fix. The Thread.sleep stays, because the service times stillness by the wall clock.